BeaconView no longer compiles against the rest of the app. The visit model, the device utility class, the image model's URL accessor and the view binding for the beacon layout now go by different names, so every reference from this widget is broken. The widget should build again and behave exactly as before. That means the same accessibility texts for zero, one or several contents, the same tap routing to content detail or beacon detail, and the same circular image with a count badge. This needs fixing because the beacon circle appears on the exploration screens.

Right now BeaconView reads a visit's contents through `N0()`, which returns the steps attached to the beacon. Four places depend on it. The first is the accessibility label for the "near you" suggestion, which uses the first step's `identifierName`. The second is the tap handler: with exactly one step it posts a `ContentDetailRequestEvent` carrying that step's `sessionToken`, and otherwise it falls through to the beacon detail. The third is the content description, which uses the single-content template when the size is one and the multiple-contents template, filled with the first name and the count, when it is greater than one. The fourth is `updateBeaconImage`. That method clears `beaconImage` and `badgeImage`, builds a `BadgeDrawable` when there is more than one step, and loads `media.image?.urlString4` through Picasso with a circle transform.

None of these names resolve any more. The model now exposes the same list as `activeSteps`. The image URL accessor is now `urlString`, the same rename `ContentImageView` and `CircleContentImageView` are getting, and the section's image is reached through `firstSecondarySection`. The layout binding now generates `imageBeacon` and `badge` in place of `beaconImage` and `badgeImage`. The utility class is `DeviceUtils`. The name `N0()` was always unclear, so the new name also makes the intent readable.

I plan to rename at each use site and not add a compatibility shim on the model. Forwarding `N0()` to `activeSteps` would keep the old name alive for no reason, and the other callers are being migrated in the same pass. For `DeviceUtils`, I import it under the alias `DeviceUtil` so that any existing call sites in this file keep working. This is the same alias trick the content detail activity uses for `ContentRules as FeatureChecker`. I should still check whether anything here actually calls it, because if nothing does, the import can go.

I want to keep the nullability exactly as it is. The tap path uses `current.activeSteps.size` without safe calls, while the description and image paths use `beacon?.activeSteps?...`. I need to confirm that `activeSteps` has the same nullability `N0()` had, or the unsafe accesses either fail to compile or start throwing. In `else if (beacon?.activeSteps?.size ?: 0 > 1)`, the elvis binds tighter than the comparison, so it still reads as a size greater than one, and a null beacon still yields a null description. When `firstSecondarySection` is null, Picasso receives a null string. That needs a check that it ends in the same empty or placeholder result the old null `urlString4` gave. When `media` is null, both image views are left untouched, same as today.

Other files are moving in step. Those include the content detail activity's imports, `ContentImageView` and `CircleContentImageView` with their accessor and binding renames, and `BeaconDetailActivity` reading `event.content` in place of `event.item`. I'll also need to look at the beacon layout XML so the view ids actually generate `imageBeacon` and `badge`. The project-wide rename of the model method has to land together with this file, otherwise one side won't compile.

A test should pin down the behaviour that must not move. With one step, a tap posts the content detail request with that step's token, and with zero or several it routes to beacon detail. The content description should be null for no beacon or zero steps, use the single template for one step, and use the multiple template with the first name and the count for more than one. The badge should be set only when the size exceeds one, and its number should equal the size. Before loading, both image views should be cleared.